The dialog-building code in TaskerWifiSettingII's dialog creation method stores each built AlertDialog in a throwaway local variable and then copies it into the return value. This adds clutter with no purpose. The goal is to tidy these three dialog cases so they read more directly. Every dialog must look and behave exactly as it does now.

The method has three cases that each finish the same way. The first builds the Wi-Fi location multi-choice dialog, and cases 1 and 2 build the enable and disable lock lists. Each one calls create() on its builder, keeps the result in a local (infoDialog, infoDialog1, infoDialog2), and immediately assigns that local to retval. Nothing else reads the locals, so I can assign builder.create(), builder1.create() and builder2.create() straight to retval. The other option is to return from inside each case, but the method already gathers its result in retval and returns once after the switch. I'll keep that shape so any case that doesn't match still returns whatever retval holds.

The behaviour stays the same. The builders, the listeners and the order of calls are untouched, so there are no edge cases to consider. I'm doing the same tidy-up on the redundant profile_id locals in NewPasswordClickListener and ToolActivity. In ToolActivity the existing profileId takes its place in the extra, and the comment that mentions it gets updated. This doesn't need a new test. Any existing dialog test should still see the same dialog returned for each id.